In the row-wrapping layout strategy of LinesLayout, a local variable holds the full measured width of the layout, padding included, but its name suggests a left coordinate. The fit checks compare x plus child width plus right padding against it, so a reader has to stop and work out what "left" could mean there. The variable should be named for what it holds, with no change in how rows wrap or how the more button is placed.

The strategy stores getMeasuredWidth() in a final local named parentLeft. The comment right above it already says this is the full measured width with padding and that a child fits when x + childWidth + paddingRight is no more than it. The name is the only thing wrong, and it misleads. It is read in three places: the wrap test in the more-button path, the loop that backs out placed items until the more button fits (breaking when x + moreButtonWidth + getPaddingRight() <= it), and the wrap test in the path without a button. I'm renaming it to parentWidth at all three. That lines up with the comment and with the worked example of 200+95+10 = 305 > 300. I'm not inlining getMeasuredWidth() at each use or folding the padding into availableWidth. A named local keeps the three comparisons readable and exactly as they are now.

This is a rename only. Every comparison keeps its operator, > for the wrap tests and <= for the break, and its operands, so wrapping, the row limit and more-button placement behave as before. The local is final and used only inside this method, so nothing outside has to change. The other renames going along with this one, from obj and ta1-style names to descriptive ones, are just as mechanical. No new test is needed. Any existing layout tests covering wrapping at the exact-fit boundary, overflow to a new row, and more-button fitting should still pass unchanged.